When the dvc closes its connection, the DSPacketIO read path returns null as if nothing had been read. Callers cannot tell a closed stream from an empty result. A closed stream should surface as an end-of-stream error so the session notices the disconnect and ends cleanly.

In readDSData, both read loops (the header read and the body read) check for a negative count from the stream. On that, they log through Trace, give the DSData buffer back to m_queueAvailable and return null. A negative count means the peer has closed the stream. Folding it into a null return makes a closed connection look like an ordinary "no packet" result. Callers probably loop on that and never notice the session is gone. The method already throws IOException on read failures, so end of stream should use that same channel. I'll throw java.io.EOFException, which is a subclass of IOException. That way existing catch blocks still compile and handle it without new plumbing.

I keep returning the buffer to m_queueAvailable before throwing, so the pool doesn't leak buffers. Callers that test for null from readDSData probably need a look, since they won't get null on end of stream anymore. A test should feed a stream that ends partway through the header and partway through the body. In both cases it should check that EOFException is thrown and that the buffer is back in the available queue.